When an upload comes back with a failure, the upload-failure handling in the media selector is copy-pasted in two places: show the failure state on the progress popup, then dismiss it after 1000 ms. Both failure paths should share one routine so they cannot drift apart.

Right now, two response handlers in JsMediaSelector each take their else branch when the server reports failure. Each calls uploadProgressPopup.showFailure() and then posts an anonymous Runnable on handler that dismisses the popup after 1000 ms. After that comes the errorMsg toast. The two blocks are identical, and the same pattern shows up twice in ForwardSender. The obvious move is a small helper, showFailureAndDismiss, that takes the popup. Both branches can call it, and the toast call stays where it is, so the order of effects does not change.

The helper needs its own definition in this class (or a shared base or utility the class can reach; I still need to check which fits). It has to keep the 1000 ms delay and use the same handler, so the dismiss still runs on the same thread. The popup reference passed in must be the same effectively-final local. A test should confirm that a failed response still shows the failure state, dismisses after the delay, and still shows the error toast, on both paths.